When someone saves a flashcard request more than once in the same session, whether through one of the save flows in RequestApprovalActivity or through updateDetail, the tag ids sent with the request keep piling up. Earlier ids are repeated, and tags the user has since removed stay in. Each save should send exactly the tags selected at that moment. Separately, picking an image from the gallery can crash or misbehave when the content query returns no row or no DATA column. In that case the image path should just be empty, and cropping should carry on.

Right now, every save branch in this activity and updateDetail loops over tagSelectedList and appends each tag.id (or 0) to tagSelectedListId, but nothing ever clears that list first. The old comments admit that the list is shared and reused across saves. A second save, or updateDetail running after a save branch, therefore sends the old ids plus the new ones. That produces duplicates and keeps tags the user has deselected. The fix is to give tagSelectedListId a fresh ArrayList right before each loop, in all three save branches and in updateDetail. That way the payload always mirrors tagSelectedList exactly.

I could call clear() on the existing list instead. Reassigning is probably the safer choice, though. If an earlier request object or callback still holds the previous list, clearing it would change data that may still be in flight. A fresh list avoids that. The field has to be a var for this to work, and that still needs a check. I'm also leaving the remaining behaviour alone: a null tag id still becomes 0, exactly as before.

For the image picker, the current code calls moveToFirst() and ignores what it returns. It then takes getColumnIndex, which can come back as -1, and falls back to index 0 only when the cursor itself is null. Reading a column from an empty cursor, or reading column -1, throws. I'll capture whether moveToFirst succeeded and default columnIndex to -1 when the cursor is null. getString is then called only if there is a row and the index is non-negative; otherwise imagePath becomes "". The comment already says cropping works from the Uri, so an empty path is fine, and cursor?.close() and the crop launch stay the same.

A test should save twice with different tag selections and assert that the second request contains only the second set of ids, with no duplicates. It should do the same for a save followed by updateDetail. For images, a mocked ContentResolver should return an empty cursor, and separately a cursor without the DATA column. In both cases imagePath should be empty, no exception should occur, and the crop launch should still happen.